The video feed's end-to-end check stops at liking a post, so following an author and the Following tab are never exercised. Following an author from a feed row should register at the backend. The Following tab should then load that author's post, shown as already followed (no follow button) and already liked. Tapping its star should take the like back, both in the count on screen and at the backend. Without coverage, a regression in any of these could ship unseen.

The test `theFeedShowsTwoAuthorsPostsAndARowsStarLikesItsPost` opens the launcher and finds the two authors' rows. It taps one row's star, checks that event 14 is raised once, and waits until `getSinglePost` reports a `likeCount` of "1" for the starred post. It ends there. I want to carry the same session on into following, because the Following tab's state depends on what the user did in the For You list. That way the liked and followed flags arriving from the backend get checked against real prior actions, not seeded data.

After the like, I tap the same row's `follow` view. I wait until the backend's `getFollowingPostFeed(0, 20)` returns exactly one post, so I don't race the request. Then I switch tabs by clicking tab 1 of `video_feed_tab_layout`. This needs the `TabLayout` import. I wait until the list's adapter holds one item.

The first row must not show `follow`, since its author is already followed. Tapping its `star` must set `star_count` to "0" straight away. Eventually the backend must report `likeCount` "0" for the same post id. That is the edge case worth pinning down: a post liked in one tab must arrive in the other tab as liked. Otherwise the star would send a second like instead of taking the first one back. Whether the Following adapter reads the liked and followed flags from the backend response probably still needs a look in the feed code. I update the test's doc comment to describe the longer flow.